In the protocol info editor, the three editable fields on each list item (scan number, idea leader, phone) stop behaving correctly once the list is redrawn. Every time a row is rebound, another text-change listener is attached to the same fields. Typing then fires several stale handlers, which can write into the wrong row's data or do redundant work. Each field should update its item exactly once per edit, however often the row is rebound.

In the adapter's convert/bind logic, each call subscribes a fresh RxUtil.textChanges observer to et1, et2 and et3. Nothing is unsubscribed, and the views are reused across binds, so subscriptions pile up. Every edit then runs all accumulated lambdas. Each of them writes scanNumber, ideaLeader or phone into mAdapter.getItem(holder.getLayoutPosition()) and into the fragment fields. The "无上限" case, saved as an empty scanNumber, also runs repeatedly. Rebinds happen often: switchBtnListener on iv_switch probably triggers notify calls. So this grows quickly.

The fix I want is to subscribe only once per EditText instance. Storing a marker with setTag(R.id.editText1, Boolean.TRUE) on et1 and checking it before subscribing is the least invasive option. R.id.editText1 is an existing id used as the tag key, and I'll assume nothing else on et1 uses that key. This works because the lambdas don't capture the position at bind time. They resolve holder.getLayoutPosition() when an edit happens, so a single subscription stays correct after the row is reused, as long as the holder captured the first time is the one bound to these views. I considered disposing old subscriptions via bindUi or a stored Disposable, but that needs more bookkeeping.

One edge case stays open: setting text programmatically during a bind (e.g. populating et1 from item data) still fires the one remaining listener, so that write path deserves a look. A test should rebind the same row several times, type once, and assert the item's field is set once with the right value and that other rows stay untouched.